PlanViewModel exposes the same plan and item data under many duplicate names. Colour style, date range and unit name each have several older aliases, such as getThemeIndex, getColorTheme, getTheme, getDates, getPlanDates, getExpression and getUnit. There are also getDoneDate/getSize for items and getUpdates/getLiveData for the live data. Each screen picked its own alias, so the same value is hard to trace, and a name like "expression" for a unit label misleads readers. The aliases should go, leaving one name per value. Every forecast and list screen should read the plan through those single names and behave exactly as it does now.

This forecast fragment reads the plan in several places. It gets the theme through getThemeIndex in three spots: the marker text colour, the line colour resolved once in the task constructor, and the colours applied after the forecast finishes. It reads the date range through getDates both in the live-data observer and when filling the plan date row. It reads the unit through getExpression, once to decide whether item amounts are summed in doInBackground and once to format the achieved and daily-average texts. In PlanViewModel.Plan each of these is a one-line delegate to getColorStyle, getDateRange or getUnitName.

The problem is not wrong output. The same three values are reachable under half a dozen names. This fragment says getThemeIndex, the cycle forecast says getColorTheme, and the later list says getTheme. Searching for every reader of the unit name means knowing that getExpression and getUnit are the same thing. I want one name per value, so I am deleting the alias block from PlanViewModel: the Plan aliases, the PlanItem aliases such as getDoneDate, getSize, isDone and getTitle, and the live-data aliases getLiveData and getUpdates. Once those are gone, every caller has to move in the same change or the build breaks. That covers this fragment, the cycle forecast fragment and PlanLaterListFragment. I still need to grep the project for any other callers.

Marking the aliases deprecated would keep the noise and let new code keep picking them. Renaming the canonical getters to match one screen's vocabulary would be worse. getUnitName and getDateRange are where the override logic lives, since getUnitName checks overrides.unitName before the stored plan. Because the aliases only delegate, switching callers to the canonical names changes no behaviour.

Alongside the renames, the three stat rows (days per value, estimated days, forecast date) switch from TouchBounds.setEnabled to TouchBounds.setVisible. I need to check what setVisible(false) actually does to a row. The "□" placeholder is still set in the else branches, and it only makes sense if the row remains on screen. The comment above those branches still mentions setEnabled, so it is worth a look as well.

The edge cases carry over unchanged. A null date range still hides planDateLayout_group1 in the observer. Fewer than two entries still leaves planDate null, and otherwise the second entry minus one day is shown. A null unit name still means each item counts as one and the plain text strings are used, while a set unit sums amounts and treats a null amount as zero. Passing a null colour style to ThemeResolver.resolveTheme behaves exactly as before, since the alias passed the same value through.

The compile itself is the main guard, because a missed caller will not build. Beyond that, tests should cover the following:
- A plan with a unit-name override produces achieved and daily-average texts that include the unit.
- A plan without a unit counts items rather than summing amounts.
- A two-entry date range shows the second date minus one day, and a null or one-entry range shows nothing.
- When daysPerValue, estimatedDays or forecastDate is null, the matching text is "□" and the row is set to false through TouchBounds.